The order detail screen's code is hard to read because of misspelled and meaningless local names. The chat target name is spelled "mTargerName". The helper that turns "&#x" escape sequences back into characters uses opaque names like t, ss and sss. We want these renamed to clear, correctly spelled names so the intent is obvious. Opening a private chat from an order and the decoding of names must behave exactly as they do now.

In shouldOverrideUrlLoading, the activity splits the URL into an id and a name. It rebuilds the name by joining the remaining underscore-separated pieces and decodes it with unicode2String. It then logs both values and passes them to RongIM's startPrivateChat. The name variable is misspelled as mTargerName next to a correctly spelled mTargetId, which reads like a bug even though it is not one. unicode2String splits on "&#x" and treats the first four characters of each later piece as a hex code point, appending that char and then the rest of the piece. Its names (t, ss, sss) say nothing about this. I'll rename them to mTargetName, text, parts and code. This fits the wider cleanup, where other screens swap names like myFile, acess_key and getEdtString01 for descriptive ones.

This is a pure rename with no behavioral change, so I'm deliberately not touching the logic. The decoder still assumes exactly four hex digits after each "&#x" and would throw on shorter or malformed input. Fixing that is a separate decision. The method is public, but its signature is unchanged, so only the parameter name differs. If anything else calls it, that still needs a quick check. A useful test would feed unicode2String a string with leading plain text plus escapes and confirm the output is identical before and after. Input with no "&#x" should come back unchanged.